When the lucky-bag countdown runs out, the game should end. At present the feed still behaves as if a game is running, so later pull-downs fail to refresh the list normally. Once time is up, pulling down should refresh the feed again and award nothing.

The countdown timer's onFinish clears isFinishPullDown, cancels the timer, resets tv_timer to "00:00:00" and hides the timer layout. Message 9 then closes the lucky-bag view without calling sendData. But isLuckybagStar, which probably marks an active game, stays true. Pull handling that checks that flag probably keeps counting pulls toward the game instead of refreshing the feed. The fix is to clear isLuckybagStar in onFinish next to isFinishPullDown, so reaching the end by time fully ends the game. Resetting it in the pull handler instead would scatter the state. I'll also update the onFinish comment.

I still need to check where isLuckybagStar is set and read, so that a new tap on iv_luckybag sets it true again. A test should cover this sequence: tap the bag, make two pulls, let 20 seconds pass, then make further pulls. Those later pulls should produce no toast and should refresh the list. After that, six pulls within the time limit should still award each prize once.